Hiding an app from the app library should work with the app record type the library now uses, not the old one. Today the hide action still expects the older app info object and reads its label. That breaks as soon as callers pass the current record.

AppHideCoroutine has a public constructor taking an AppLibraryViewModel, an app key, a hide flag and an AppInfo. It stores the app as the untyped extra field. hideApp later casts extra back to AppInfo and reads label. The app library has probably moved to AppInfo2, whose display name is exposed as name. A caller holding an AppInfo2 therefore can't use this constructor. If one were forced through, the cast in hideApp would fail at runtime. I plan to change the constructor's parameter type and the matching cast together, so the type extra holds always matches what hideApp reads.

I don't want a second overload that accepts both types. That would keep the unchecked cast ambiguous. I still need to check every call site in the view model that builds this coroutine and confirm each passes an AppInfo2. I also want to confirm that name carries the same user-visible text label did. A test should hide an AppInfo2 app and check that hideApp gets the expected name without a cast failure.